When a lore line contains {gem.introduce} alongside other text, the gem's introduction is expanded in the wrong places. With two placeholders it can land after the wrong segment. With a placeholder at the end, extra copies may be lost. Each occurrence should expand exactly once, in order.

Right now, when a line contains {gem.introduce} but is not only that placeholder, the code splits the line on the placeholder and adds each segment through replaceText. It then adds the gem.getIntroduce() lines after every even-indexed segment. That parity test has nothing to do with where the placeholders are. For "A{gem.introduce}B{gem.introduce}C" the split gives three segments, so the introduction comes after A and after C, not after A and after B. Also, String.split drops trailing empty strings by default. So "A{gem.introduce}{gem.introduce}" collapses to one segment and only one introduction is emitted.

I'll split with a limit of -1 so the segment count is always the placeholder count plus one. Then I insert the introduction after every segment except the last, so each placeholder maps to one expansion. Keeping trailing empties would now add a blank line when the placeholder ends the line, so I skip the last segment when it is empty. Empty leading and middle segments are still added as blank lines. I'm leaving that as it is. Tests should cover two placeholders in the middle, a trailing placeholder, and consecutive placeholders.